The offer list badge gets its coin number from a getter named getImageUrl, so the value actually shown (for example +50) is hidden behind a misleading name. The model's fields and accessors should be named for what they hold, so the code reads correctly and is safe to change.

Today the offer adapter fills coinView with a plus sign followed by offers.get(position).getImageUrl(). That getter returns the NewsItem field imageUrl, but the value placed there is really a coin amount. The constructor also stores its last argument, extras, in thumbnail. That field is loaded by Picasso only when the string is non-empty. The names lie about the data, and anyone reading the badge code would expect a URL. I rename the NewsItem fields to amount, flag, createdDate and thumbnail, and the getter to getAmount. The adapter then calls getAmount with the same "+" prefix, so the visible text stays the same.

I am doing a real rename rather than adding a comment, because the comment was the only thing explaining the mismatch. Every caller that builds NewsItem, and any other use of getImageUrl, still needs a look, because the argument order now reads amount, flag, createdDate, thumbnail. The same cleanup is running on ProfileData (text and createdDate), on the withdraw adapter's numberView, and on the load-more listeners, which now call onLoadMore instead of onComplete. A test should check that an offer with amount "50" renders "+50". It should also check that Picasso is not asked to load when the thumbnail is empty.